When a user taps the add-widget button in the widget screen but returns from the overlay-permission settings without granting it, the refusal path has no test coverage. A test should pin down the expected outcome: the user is told the permission is missing (the permission_no_tips message), and no component is saved to ComponentStore, so a widget is never created without the permission.

The existing tests in WidgetFragmentTest cover the successful add: they open the fragment, pick a layout, press tvDialogAddWidgetAdd in the latest dialog, and then check the widget text and the create_suc toast. The case where the permission request is refused has no test. After the add click, the fragment probably fires two started activities. One is a battery-optimisation request with no component set. The other is the UtilsTransActivity that the permission utility uses to ask for the overlay permission. My test idles the main looper and then drains getNextStartedActivity until it reaches an intent with a component, which skips the battery intent. It does not assume a fixed order.

To simulate the user coming back from the settings without granting, I build UtilsTransActivity from that intent with Robolectric.buildActivity, call setup, and then pause, stop and destroy it. This is likely how the utility decides the result when nothing is granted, but I still need to check that destroying it really triggers the denied callback rather than needing onActivityResult. The assertions are that toast() equals permission_no_tips and that ComponentStore.getComponentList() stays null, meaning nothing was persisted. This requires importing UtilsTransActivity and ActivityController. No production code changes.